The catch blocks around JSON request building in CreditCardFragment, and in other fragments such as WalletHistoryFragment, name their caught JSONException `je1`. That name is unclear and does not match the conventional `e` used elsewhere. The exception variables in these handlers should have a plain, consistent name so the code is easier to read and search. Behaviour must stay exactly the same.

In CreditCardFragment, several methods build a JSONObject with puts such as card_id, payment_id, user_id and type. Each wraps them in a try block whose catch names the JSONException `je1` and passes it to AppUtils.logError(TAG, je1). WalletHistoryFragment does the same. The name `je1` carries no meaning: it suggests there are several numbered exceptions, but each catch handles only one. It also differs from the usual `e`, so grepping for handlers or reading the code is slightly more confusing. I'm renaming the variable to `e` in each catch and leaving the logging call otherwise unchanged. The lines right after each catch still create an ApiInterface through ApiClient.getRetrofit(). I'm not touching that or anything else about error handling.

This is a pure rename inside each catch scope. I have to make sure no enclosing scope already declares a variable called `e`, or the new name would not compile. The one handler with its brace on the next line gets the same rename. Other fragments probably use `je1` too, so I'll search the project and rename those the same way. No test can tell the difference in behaviour. Compiling cleanly and keeping the existing logging is enough.